The empty and error placeholder views' retry hooks no longer line up with their callers, and the host activity base class is now generic. Screens using them should build again, with retry still reloading from the first page and the pre-config error state unchanged.

Right now every empty or error placeholder wires its retry through `setClickAction { ... }`, usually with `loadData(true)`. That is true here for `emptyBookStore`, and across the drama, book store, feedback and library screens. The placeholder view probably exposes its callback as a writable Kotlin function property now, so I'll assign a lambda to `clickAction` instead. A lambda-taking setter method is the other option, but adding one would just keep two ways to set the same thing. Every call site needs the same edit, including the ones in other screens, and the lambda bodies stay as they are.

The refresh path has a second, separate break. It checks `activity is BaseBindingActivity` and then casts before calling `loadErr`. If that class now takes a type parameter, erasure means the check and the cast need a star projection, `BaseBindingActivity<*>`. I'll keep the nullable safe cast so a detached fragment still does nothing. A test should confirm two things. First, tapping the empty view calls `loadData(true)`. Second, while `DeployBean.appConfigInit` is false, refresh shows the host's error state and its retry also calls `loadData(true)`.